The listing screen and its helpers carry small pieces of clutter that make the code harder to read and easy to break. The "is the last page full" check in the list adapter uses a hard-coded 20 instead of the page-size value the screen already has, so changing the page size would quietly break the loading row. There are also throwaway local variables and stray semicolons after if/else blocks. I want these tidied so the behaviour stays exactly the same: paging, building search, the placeholders for missing fields and the loading row. The page-size logic should have a single source.

In the list activity, the building filter encodes `searchInfoBuilding` with `URLEncoder` into a local `encodedBuilding` and then appends it to `queryString` as `&b=`. The local adds nothing, so I can append the encoded value directly inside the same try block. The `UnsupportedEncodingException` handling stays as it is. `appendRecord` copies each downloaded array into its list, using "" for a null ref or district and "--" for the other fields. Every line ends with `};`. The extra semicolon is an empty statement and does nothing, but it looks like a mistake, so I'm dropping it without changing the null checks or the placeholders.

The change that matters is in the adapter's loading row. It is shown when `lastCount==20`, and the nearby comment already says the page size is `recordCount`. The literal probably duplicates that value. If someone changes the request size, the check and the request would disagree, and either the loading row would never show or it would show on a short page. Comparing `lastCount == recordCount` ties the check to the real page size. I'm keeping the existing comment, since it still states that `recordCount` is 20. Before relying on this, I still need to confirm that `recordCount` is the value actually sent as the page size in the query.

The detail activity and the language helper need the same kind of cleanup. In the detail screen, the loop over items uses `lastCount` instead of the duplicate `ir`. The fill-in loop that turns null fields into "" runs to `detailFieldCount` instead of 14, so the comment no longer has to say the two must match. `MyLocalizedString` returns `getString` directly.

Nothing here should change behaviour, so tests should pin down the current behaviour. A page of exactly `recordCount` items shows the loading row, and a shorter page hides it. Null fields come out as "" or "--" as before. A building name containing spaces or non-ASCII text reaches the query string encoded. On the detail screen, missing tags still become "" across all `detailFieldCount` slots.